Equality and null checks throughout the app call an opaque helper, x4.k_2, through methods named a and f. Readers cannot tell what these calls do without opening the helper. The comparisons should use the standard, well-known Kotlin runtime helpers instead, with the same null-tolerant behavior, so that equals methods and comparisons read plainly.

In AdminUserState.equals, the fields user, error and msg are compared with x4.k_2.a, and busy is compared with ==. The same helper shows up across the codebase. It handles equals methods in the vehicle2 result classes and LatestApp, id matching in the map camera classes, the url default check in LatestAppSerializer, and composer key checks in the compose lambdas. Its f method runs parameter null checks. From the call sites, a looks like a null-tolerant equals and f like a parameter null check. The name says neither, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the standard runtime versions of the same operations, and they keep the semantics. I'm not using Objects.equals, because Intrinsics matches the rest of the Kotlin-runtime style, and the other files are moving to it as well.

Here I add the Intrinsics import and replace the three calls. busy stays a primitive comparison. Note that checkNotNullParameter takes its arguments in the reverse order from f: the value comes first, then the name. A test should pin down that equals is true for equal states, including ones with null user, error or msg, and false when any single field differs.